The sync code in DeleteIdsAction is written against opaque, unreadable types. Its callback interface, connection and statement types, and the null-check and unit helpers all have meaningless names like m5.c_2, L2.a_2, g0, g and U. The same holds for its sibling sync classes. That makes the delete logic hard to read, review or change with confidence. The action should be expressed against the real SQLite connection/statement API and standard Kotlin function types, and it should accept any list of ids rather than only an ArrayList. Behaviour must not change.

DeleteIdsAction today implements m5.c_2 and does its work in i(Object). It casts the argument to L2.a_2 and null-checks it through n5.j.e. It prepares the SQL with g0, binds the trip id at position 1 and each id from position 2 onward with g, runs it with U, closes the statement in a finally, and returns Y4.A_2.a. The logic is fine. The problem is that none of these names say what they are. The obvious reading is that they are the androidx.sqlite SQLiteConnection/SQLiteStatement API (prepare, bindLong, step, close), Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The sibling classes, ConnectionWriter, DurakOperation and OutboxInsertOperation, are being moved to the same vocabulary, so this class should match them.

I keep the body identical apart from the renames. The binding order stays as it is, the Number cast stays, the finally close stays, and the outer catch still rethrows through sneakyThrow. That way the only risk is in the type mapping, not in the behaviour. I also widen the ids field and constructor parameter from ArrayList to List. The loop only iterates, so nothing depends on ArrayList, and callers can pass any list. ConnectionWriter makes the same change. Every construction site of DeleteIdsAction, and anything that invokes it as m5.c_2, probably needs updating to use Function1/invoke. That still needs a look across the project.

A test should run the action against an in-memory connection with ids [7, 9] and confirm those rows for the trip are deleted. It should also check that an empty list binds only the trip id. Finally, it should confirm that the statement is closed even when a non-Number element makes the cast throw.